The fixed-deposit screen still calls its store data loader through screen-specific method names: request store info, request income, parse store info, parse rate. The other product screens have moved to the shared task method set. The screen should call its loader through that same shared set. Otherwise it no longer matches the interface its loaders implement, and the loaders cannot be used interchangeably across screens.

Today MyFixedStoreActivity drives `storeDataLoader` with four names of its own. In `requestData`, an empty `buyPlanNo` calls `requestStoreInfo`. Otherwise it calls `requestIncome` when the network is available, or falls back to `controller.queryAgreements` for interface type "2". The reply handler parses with `parseStoreInfo`, and a null result clears `buyPlanNo` so the next refresh fetches store info again. The handler then calls `requestIncome` again when the network is available. `handleStatusResponse` parses the rate with `parseRate`. The shared task methods these calls now have to target (ProductDataHandler, FixedStoreNoPlanActivity, HXMoneyCommActivity and ProductDetailActivity are moving to them) use `queryAccountState` for the first request and `parseInvestResult` for the store-info reply. The income request becomes the oddly named `handleNoneA`, whose name is unclear, and rate parsing becomes `parseOpenResult`.

I map each call to its counterpart one for one and leave the control flow alone. That keeps the null-result handling, the `networkAvailable` branch and the offline fallback unchanged, and the offline fallback still calls the controller directly. Writing a per-screen adapter would just keep the split naming alive. I still need to confirm that the concrete loader class behind `storeDataLoader` implements these methods with the same return shapes as before. In particular, `parseOpenResult` must return the rate array that `handleStatusResponse` null-checks. Tests should pin down three things. An empty `buyPlanNo` issues the account-state query. A null parse result clears `buyPlanNo`. Online, both call sites issue the income request, and offline with type "2" the screen still queries agreements.